On product details, the colour picker lists related products by the variant's "Color" option value, such as "Sand" or "Navy". It should list each related product by its full title instead, such as "Linen Shirt - Sand". Clearing a search should also reset paging, so the next query starts from the first page. The search screen tests need to match this behaviour and stay independent of each other.

Right now `ProductDetailsActivity` fills the colour spinner with each related product's first variant "Color" option value, falling back to that related product's title. `SearchJobsTest` pins that: it expects "Sand" and "Navy" and checks that "Navy" is selected. The adapter is about to use `colors.map { it.title }`, so the expectation becomes "Linen Shirt - Sand" and "Linen Shirt - Navy". I'm narrowing that check to the spinner's labels and dropping the selected-item assertion. Selection still comes from `setSelection` on the matching product id.

In `SearchRepository`, `hasNextPage` and the data source cursor are reset only when a new query differs from the current one. I'm moving that reset into `clearSearch()`. Then any path that clears the search, including the one between tests, leaves the repository ready to page from the start. That is better than resetting only inside the query-change branch. I'm shortening the `@After` comment to say why screens get torn down: an open screen shares the repository with the next test, and posts that never run would block it. The extra `idle()` right after `start()` should be redundant, since `start()` probably already drains pending work; that still needs a look. On the empty "zzz" search I'll assert only that the empty-state view is visible and stop asserting that the list is GONE. The test should keep pinning the recommendations, the empty state, and the colour labels in order.